Paper-trading users are asked to confirm the notice that the paper account no longer runs in preview mode before every order, which is repetitive. The notice should appear only until the user has accepted it once, and later orders should go straight through. The book trader tests should reflect this.

In the book trader test, after "Sell With bracket" the test waits up to 10 seconds for a dialog with btn_ok and clicks it. That assumes the paper-account notice (dialog 94) comes up on every transmit, as it does now because BookTraderOrderEntryBase shows it whenever isPaperTrading() is true. Once the check becomes needsConfirmation(), which also depends on whether the user has accepted the notice, this order probably comes after the notice was already accepted. No dialog would open, and the wait would time out.

So I'm swapping the click for an assertion that no open dialog's texts contain "no longer runs in preview mode". When there is no dialog, String.valueOf(null) gives "null", so the assertion still passes. I check only the phrase, not for any dialog at all, so an unrelated dialog doesn't fail the test. The wait on row 3's text_ask padding then confirms the order was placed. This needs the assertFalse import. The converter test, which probably sends the first order of its session, now has to click through the notice instead.